The preference helpers in AdLogger open their SharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private to tell what access the stored values get. The mode should be spelled out by name so the intent is plain and the behaviour stays exactly the same.

The helpers readString, putString and putInt each call getSharedPreferences with the PREFS name and a literal 0. On Android the value 0 is the one Context.MODE_PRIVATE carries, so the file is already opened in private mode. The problem is only readability: a magic number hides the choice of access mode, and someone scanning the class cannot see that the data stays private to the app without looking up the constant.

I'll replace each 0 with Context.MODE_PRIVATE. Context is already a parameter type in readString, so the import is probably in place. I'm not wrapping the lookup in a shared helper because the aim is to make the mode explicit, not to restructure anything. Reads and writes keep the same keys, defaults and apply() calls, so the behaviour doesn't change. A test only needs to show that values written through putString and putInt can still be read back under the same prefs name. I'll also look at getString and any other code in the project that opens PREFS, since it may still pass a bare 0.